On the goods detail page, when a pull-to-refresh fails to load data, the error state appears but the refresh spinner keeps spinning forever. Failures should end the refresh just as successes do. Leaving the page should also not let queued handler work run against a destroyed activity.

The observer on the goods detail result has two branches. When the result is null, it sets the multiStateView to ERROR and hides goodsDetailAwardDrag, but it never touches refreshLayout. Only the success branch checks isRefreshing() and calls finishRefresh(). So a failed refresh leaves the header stuck. The fix is to mirror the success branch: in the null case, finish the refresh if one is running. Guarding with isRefreshing() keeps the first, non-pull load from calling finishRefresh needlessly. A test should load with a forced error during a pull and check that the refresh indicator stops and the error view shows.

Separately, onDestroy stops the award timer, but `handler` may still hold pending posts or messages. I'll call removeCallbacksAndMessages(null) before super.onDestroy() so nothing queued fires after teardown. I still need to check what actually posts to this handler to be sure that clearing everything is correct.